When the open-class popup appears on the home screen, its enter button should take the user to their classes, opened on the class the popup announced. The certificate row on the Me tab should likewise show the user's certificates, one per class. Neither flow has a single place that shows all of the user's classes. The current test only mounts the certificate fragment inside an empty activity, so the real paths a user takes are never checked. Both flows should work from the main screen, and tests should follow those paths.

The profile test that covers certificates today builds a plain FragmentActivity and adds CertifiFragment.createFragment("2024法考一班") into the content view. It then checks name_tv and detail_tv. That shows the fragment can render a class name. It says nothing about how a user reaches a certificate, or about the open-class popup at all. In the app, two entry points lead to the user's classes: OpenClassDialog, which MainActivity shows after getOpenClass returns an unread batch, and the certificate row (certifity_layout) on the Me tab. Each of them needs somewhere to land that shows every class the user belongs to.

My plan is one routed activity, ClassesActivity, registered under UserRouterMap.CLASSES_ACT_MAP. It holds a TitleView and a ViewPager and loads the user's batches through a ClassesPresenter, which calls selectUserBatch with the user's ruserId. It builds one page per batch. The showBatchId extra decides the mode. If it is present, the screen titles itself 开班提示, fills the pages with ClassesFragment, and selects the page whose batchId matches. If it is absent, the screen titles itself 证书 and each page is CertifiFragment.createFragment(batchName).

I prefer this over two separate screens because the pager, the loading and the back handling are the same in both modes. Only the page type and the title differ. Keying the mode on whether the extra exists, rather than on a separate flag, keeps the callers simple. The dialog passes the batch id it already has, and the Me tab row passes nothing.

There are edge cases to handle. If showBatchId matches no batch in the list, the position stays 0, so the first page shows. A null list returns early and leaves the pager without an adapter. The ClassesFragment pages may start activities through getActivity(), for example to edit study time. Those results arrive at the activity, so it forwards onActivityResult to every page and each page picks up the result by batchId. I also need to wire the dialog's enter_tv to route with showBatchId, and make the Me tab's certificate row open the same route without it. That row should only be visible when the user has a reference (hasReference). I still need to check how MainActivity toggles the row.

The tests should start from MainActivity. The first test stubs getOpenClass with batch 12, "2025法考主观题班", then waits for OpenClassDialog and clicks enter_tv. It then asserts five things: ClassesActivity opens, selectUserBatch is called with TestUser.ID, the pager ends up with two pages, the current item is 1, and page 1's title_tv reads " 《2025法考主观题班》 " with its spaces. Reading page 1's view is reliable because the pager creates the selected page. The two-page count and the certificate class name both depend on the stub server's default selectUserBatch response, which probably lists two batches, one of them 2025法考客观题班. I need to confirm that.

The second test stubs userExamAndLearn with hasReference true, taps my_info_btn, waits for certifity_layout to become visible, and clicks it. It then checks that the resulting ClassesActivity shows a detail_tv containing 2025法考客观题班. Together these replace the isolated fragment test. I'll update the class doc comment to mention classes and certificates.